Composable content lambdas in this codebase are still remembered through a project-local helper, not through the Compose runtime's own remembering entry point. The navigator's screen-content wrapper should use the runtime's supported API, the same way the other composables are being moved over. Behaviour and skipping must stay the same.

Right now, when the composer decides the body must run (the check on `(intValue & 0x11) != 16`), the wrapper builds its content by calling `ComposableLambdas.rememberLambda(-695310446, new ContentWrapperLambda(1, wrappedContent), composer)` and passes the result to `navigator.drawScreen`. That helper takes only a key, the block and the composer. The runtime's `ComposableLambdaKt.rememberComposableLambda` also takes a tracked flag and a changed-bits argument. I am moving every call site to the runtime API so the local indirection can probably go away later.

I keep the same key, -695310446, so group identity in the slot table does not change. I pass `true` for tracking and `54` for the changed bits, the same values used at the other converted call sites. `drawScreen` expects a `ComposableLambdaImpl`, so I cast the return value, as the list-item composable does. The skip branch stays as it is. A test should check that recomposing with unchanged `wrappedContent` still skips, and that changing it redraws the screen with the new content.